The category picker list still tracks header and item selection as per-row Boolean lists and reports changes through an untyped two-argument callback. The row content it renders now works with selected ids and names as String lists. The list should render those rows and report a toggle as the updated id and name lists, so the project form gets usable category selections.

Right now LazyCategoryListBuilder takes items as Boolean/Any? pairs, two SnapshotStateList<Boolean> for header and item state, and an (Any?, Any?) -> Unit callback. For each index it builds a CategoryRowContent and calls it with the LazyItemScope and the index. CategoryItemContent now takes SnapshotStateList<String> for its selection state and an onToggle of (List<String>, List<String>) -> Unit, so the builder's Boolean lists and loose callback no longer fit what the rows need. The scaffold side also reads categoryState as a List.

I'll give the builder two String lists, selectedIds and selectedNames, plus the typed onToggle, and build a CategoryItemContent in the row lambda. Its invoke is probably a LazyItemScope extension, so I call it inside with(...) rather than passing the scope by hand. The key factory and the "header_" prefix stay as they are. CategoryItemContent's second parameter is named selectedNames and its third selectedCategories, so I still need to check which of my two lists belongs in each slot. A test should cover that toggling an item row calls onToggle with the updated id and name lists, and that header and item keys stay distinct.